Several UI test classes each carry their own private copy of a helper that waits for a fragment of a given class to have its view and then returns it. Callers must cast the result. I want one shared helper that every test can use, with no casts at the call sites.

AccountTest, StartPathTest and OlderScreensTest each define a private static page method. The methods are nearly identical. Each polls the activity's support fragment manager with waitUntil until a fragment of the requested class has a non-null view, then returns it as a plain Fragment, so every caller has to cast. The copies differ only in parameter type: VestMainActivity in two tests and MainActivity in the third. FloatWindowTest probably has its own home helper doing the same job. All four classes extend AppTestSupport, which already holds waitUntil. I'll move one generic version there. It takes a FragmentActivity so both activities fit, and a Class<T extends Fragment>, and it returns cls.cast of the match, so callers get the right type back.

Behaviour stays the same. If several fragments match, the last one with a view wins, and waitUntil still handles the timeout when none appears. Afterwards I need to delete the private copies, drop the casts, and remove Fragment imports that are no longer used. FloatWindowTest's home(...) calls become page(main, VestHomeFragment.class). The existing tests passing unchanged is what verifies this refactor.